The API logging interceptor and its request and response wrappers are written against types with unreadable short names (poq, pop, prk, pom, pon, red, psa, ppn) instead of the gRPC client-interceptor API they actually represent. That makes the logging hard to read and maintain. It should be expressed directly in gRPC's interceptor, forwarding-call and listener terms, with logging behaviour unchanged.

Right now ApiLogger implements poq, and its a(prk, pom, pon) method calls next.a(context, request) to get a downstream pop. It wraps that in LoggingRequestInterceptor, which logs outgoing messages and wraps the observer in LoggingResponseObserver so each response gets logged too. Judging by the shapes, this is exactly gRPC's ClientInterceptor.interceptCall(MethodDescriptor, CallOptions, Channel), with Channel.newCall producing the ClientCall. So I am switching ApiLogger to implement io.grpc.ClientInterceptor. It keeps the existing parameter names context and request, though they now hold a MethodDescriptor and CallOptions. The wrappers need the same treatment in their own files.

In those wrappers, prk.b becomes getFullMethodName(), and a/b become sendMessage, start and onMessage on the SimpleForwarding base classes. The raw, unparameterized types stay as they are. The log keys must stay identical, meaning the full method name plus "Request" or "Response". A test should pin down that interceptCall forwards the method descriptor and call options to newCall unchanged, and that each sent message and each received message produces one log entry with the right label and method name.